The test of the nature magic list page waits for the "no network" panel to disappear before recreating the activity. That wait does not reliably show that the empty server answer has arrived and been applied, so the test can be flaky or pass vacuously. It needs a wait condition that actually tracks the answer landing in the list.

Right now the test builds a NatureMagicItemFragment with an empty server response, adds it to an AppCompatActivity via commitNow, and then calls ServerStandIn.awaitMain until clNoNetRoot is GONE. The panel's visibility is a weak signal. It may already be GONE before any response comes back, or it may change for reasons other than the data loading. Either way, controller.recreate() can run before the empty answer is applied, and the rest of the test then checks state that was never set.

I'd rather wait on the thing the test actually cares about, which is that the response replaces the adapter's data. I'll find recyclerViewMagic, capture its current data through the test's data helper, and wait until data(list) returns a different reference. Comparing by identity rather than by contents matters here, because the answer is empty and a size or equality check could already be satisfied before it arrives. This only works if the fragment swaps in a new list instead of mutating the old one in place; that is probably true, but I still need to check it.